The Robolectric tests that need a class's seat list or a seeded login each build their own StudentNet, wire up an anonymous listener with every callback of OnStudentListener stubbed out, fire loginClass or login, and poll until an answer arrives. ChooseSeatLoginTest does this just to get the RF8888 seats. The same boilerplate appears in SetMemberInfoActivityTest and in the seeded-login helper. Each copy has to be edited whenever the listener interface changes. I want tests to get a class's seats, or a login answer, from one shared test helper, so each test stays short and focused on the screen it checks.

Right now openSeats in ChooseSeatLoginTest builds a StudentNet against the application context and registers an OnStudentListener with eleven callbacks. Nine of them are empty. loginClassSuccess pushes the list into a holder list, and onFail throws an AssertionError. The method then calls loginClass("RF8888"), waits with Await.until for the holder to fill, and passes seats.get(0) as the "studentlist" extra. SetMemberInfoActivityTest's loginAnswer has a near-identical anonymous listener around login. SeededLogin.student does the school lookup and loginClass inline with yet another copy. That is the duplication I want gone.

The test support class SeededLogin already drives the app's own SchoolNet and StudentNet chain, so it is the natural home for this. I'll give it a public seats(context, classNumber) that returns the list directly and fails the test on onFail, as the inline code does now. I'll also add a login helper that reports a failure message instead of throwing, because SetMemberInfoActivityTest needs to assert on rejected passwords. SeededLogin.student will then be rebuilt on those same pieces. Writing a smaller private helper inside each test class was the other option, but that still leaves a separate listener copy in each test class. In ChooseSeatLoginTest, openSeats shrinks to a single call, and the ReadModel, StudentNet and ArrayList imports drop out. MemberModel is still used elsewhere in the file, so it stays.

The intent still carries "schoolclassnumber" and the seat list as a Serializable, so ChooseSeatActivity sees exactly what LoginClassActivity would hand it. seats has to keep waiting until the callback fires and must throw on onFail rather than return an empty list, or a broken stub would show up later as a confusing empty seat grid. The existing ChooseSeatLoginTest cases should keep passing unchanged. That confirms the helper returns the same list the inline call used to.